Expense documents such as expense applications and expense reimbursements cannot reserve project budget today. Commitments are only created for purchasing and maintenance documents, so money requested through an expense application does not show up as a commitment against a WBS element or cost order and does not consume assigned budget. A later reimbursement cannot draw down the application's reservation either. We need a reservation per expense line that can be created, updated, deleted and reduced (for example on payment). Each of these actions must write commitment history and keep the project's assigned budget correct and checked.

Today this formula class handles commitments for purchase requisitions, purchase orders, goods receipts, invoices, service documents and maintenance orders. It works through the EPS_CommitmentsDtl and PS_CommitmentsDtl entities, and it saves the details only after the budget deltas are computed from the loaded values. There is no entry point for a generic reference document line. The singular EPS_CommitmentDtl entity, which carries RefDocType, RefDocItemOID, GenCommitmentItemOID and a source-reservation link, is only readable: its entity class has getters but no setters. So the entity class needs setters for budget object, client, company code, controlling area, cost element, cost order, fiscal year and period, planned and remaining values, and the generation item OID. Without them I cannot build or update a row.

I want three public operations keyed by reference document type and item OID: create-or-update, delete and reduce. Create-or-update needs a budget object type, with PR_20 meaning a WBS element and OR_01 meaning a cost order. If there is no budget object, it returns 0 and does nothing. I derive fiscal year and period from the company code and document date, the controlling area from the company-code assignment, and the currency from the company code. For a new row I need an empty DataTable with the right schema, so I query EPS_CommitmentDtl with a false condition, append a row and assign a fresh OID. The choice between entry 1 (new) and entry 2 (change) for PS_CommitmentChangeFormula.changeSaveToCommDocument comes from whether a row already exists.

Budget handling goes through PS_BudgetAndControlFormula.updateAssignedValueAndCheck. The alternative is computing a single net delta, but an update can move a line to another WBS element, cost element or year. So on update I first release the old remaining value against the old keys, then assign the full new amount against the new keys. Deletion releases the remaining value and writes entry 3. Reduction subtracts the amount from the remaining value, or restores it when the amount is negative, and clamps the result between zero and the planned value. It then pushes only the actual change into assigned budget. For cost orders the WBS element is 0, and I still need to check how updateAssignedValueAndCheck treats a zero WBS element.

The source-reservation chain is the subtle part, for example a reimbursement consuming its application. A new reservation with a source OID records that source and the source's reference item. The source's remaining value is then reduced by the new amount. On a later update, only the difference between the new amount and the previously planned amount is consumed from the source. On delete, the full planned amount goes back to the source. A private helper applies these changes with the same clamping. It skips zero changes and changes that clamping turns into no-ops, and it writes a change entry plus a budget delta for the source row. I link to the source only when the source row actually exists.

Edge cases: the clamp means over-consumption of a source does not go negative, and a restore cannot exceed the source's planned value. As a result, repeated updates and deletes may not be perfectly symmetric once clamping has kicked in. I will keep that in mind. The budget check can throw after the save, so I rely on the surrounding transaction to roll back.

Tests should cover these cases. A missing budget object returns 0. A new reservation sets planned and remaining values and assigns budget. An update releases and then reassigns. A source's remaining value drops by the new amount, and by the difference on update. Delete restores the source and releases budget. Reduce clamps at zero and at the planned value.